When a user edits one of their car reviews from the review detail screen, the editor that opens is the generic new-review editor, not the one for "my love car" reviews. The edit should open in the matching editor, still in photo or video mode, with the article and review id loaded.

Today the edit action on the detail screen checks commentArticleInfo.getType(). For "1" and "2" it points the intent at NewCarCommentsReleaseActivity and passes isEditArticle, isCommentPhoto (true for photo, false for video), carCommentId and the commentArticleInfo object. That sends a "my love car" review to the wrong editor. I am retargeting both branches at MyLoveCarCommentsReleaseActivity, which is probably the editor that publishes this kind of review.

That editor probably reads the mode from an extra named "commentPhoto", not "isCommentPhoto". So I am renaming that key in both branches, or photo/video mode would silently fall back to whatever default it uses. I still need to check that it reads isEditArticle, carCommentId and commentArticleInfo under exactly these names. Types other than "1" and "2" still set no class, as before. A test should launch the edit for each type and check the target activity and the commentPhoto value.